Adding a Wi-Fi curtain reports success even when the server refuses to bind the device, so users think the curtain is set up when it is not. Failure should show as failure. Try-again should also start clean instead of carrying the old failure. The screen should not leave its countdown running once it is closed. On the last step, a device the app can't find should close the screen rather than leaving the user stuck.

Right now `requestBindDevice` calls `handleConnectSuccess()` from both `onSuccess` and `onError` of `id3Sdk.addDevice`. A rejected bind therefore lands on the success screen, and the only ways to fail are a bad setting or operation result and the timeout. I'll send the error branch to `handleConnectFailure()` so a failed bind fails the attempt the same way those do. The sibling hub wizard is getting the same treatment.

`retryScan` cancels `countDownTimer` and then calls `onFinish()` by hand to run the stop-config and failure path. That leaves `xmlModel.isFailed` set to true, so the retry would begin already marked failed. I'll clear `isFailed` after that call. The teardown block that unregisters `scaneResult` never cancels `countDownTimer`, so the timer can fire on a dead activity. I'll cancel it there too. On step 5, when the SDK doesn't know the MAC, the else branch only builds a string and throws it away, and nothing happens. I'll add `finish()` there so the screen closes. The connecting guard stays as it is.

A test should check three things. First, a curtain whose bind is refused ends on the failure screen and not the success title. Second, try-again after that, with no network found, moves on with `isFailed` false. Third, destroying the activity mid-countdown leaves no timer callback firing.